Throughout the Robolectric test classes, the Javadoc comments open with private tracking tags. Class comments start with bracketed area labels like "[water]:" and "[home]:", and test comments start with codes like "D8, K15:", "F38, K27:", "N3:" or "Slip:". A reader who doesn't know the scheme behind these codes can't decode them, and they get in the way. Each comment should simply describe the behaviour it covers in plain words, and the tests should keep working exactly as they do now.

In the water test class, the class Javadoc starts with "[water]:". The reminder tests start with "D8, K15:" and "K15:", and the zero-weight test starts with "Slip:". After each prefix comes a readable sentence that already says what the test pins down. One example is the interval reminder writing a calendar event with an alert every half hour of the window for 8 days. Another is the 22:00 to 01:00 window ending on the next day. The codes point to some outside reference scheme, and anyone without it gains nothing from them. So I drop each prefix and capitalise the first word that is left. I leave the rest of the wording alone so the meaning doesn't drift.

The same tagging shows up in the home, VIP and food test classes and probably in others, so the cleanup should go across all of them together. Otherwise the style ends up half-converted. Some comments run over several lines, like the food cart comment that has "N3:" at the start and "N20:" in the middle. There I remove the inner tag as well and join the sentence so it still reads naturally, for example "in the cart one is deleted". Only comments change, never test names, assertions or imports, so behaviour can't change. Running the suites is enough to confirm they still compile and pass. Afterwards I plan to search for any prefixes I missed.